Download states are compared against bare numbers in many places: 2 for finished, -1 for none, 0 for paused, 1 for downloading, 3 for waiting. This makes the code hard to read and easy to get wrong. Every check should refer to the download manager's named states, so the meaning is clear and stays consistent everywhere.

In DBHanlderDao, the loop that collapses finished magazines keeps only the first entry of each series and counts how many share its superId. Its check compares getState() and getState_tuwen() with the literal 2. That covers two cases: twRead is 0 and the PDF is done, or twRead is 1 and both the PDF and the image-text file are done. Nothing in this file says that 2 means "download over". I will use FileDownManager.DOWN_OVER in its place and add the import. The condition keeps exactly the same shape, so the behaviour should not change as long as DOWN_OVER equals 2.

The same literals appear in the bookshelf item layout, the download list adapter and the SDK cleanup code. Those use DOWN_NONE, DOWN_PAUSE, DOWN_ING and DOWN_WAIT for -1, 0, 1 and 3, so I am switching all of them together rather than defining a local constant in each file. Other DAO queries that compare state numbers probably need the same check. A test should confirm that the grouping still counts only fully downloaded items, including the case where twRead is 1 and the image-text file is unfinished.